The screen lambda that fills in the home, episode and default navigation destinations no longer builds against the rest of the app. Its captured navigator, state, graph entry and scope are typed as ApplicationScope, ScreenState, NavGraph and ScopeRef. Those types do not match what the navigation setup now hands it, or what the screens expect. The state it carries should be the app's Repository. HomeScreen and episodeScreen need their callbacks and composer in the types they actually declare. The destinations should compile and behave as before, with callbacks keeping their identity across recompositions.

ScreenLambda is a Function4 that switches on `kind`. Kind 0 draws the home screen, kind 1 draws the episode screen, and the default branch draws a third destination. The lambda captures four things, `navigator`, `state`, `entry` and `scope`, typed ApplicationScope, ScreenState, NavGraph and ScopeRef. Each branch pulls navigator, state and entry into locals. It then builds callbacks in remember slots keyed with `composer.changed(...)` on navigator, state and entry, and passes the remembered values to HomeScreenKt.HomeScreen or EpisodeUi.episodeScreen. HomeScreen receives three Function1 and one Function2; episodeScreen receives one Function1.

The problem is at the type boundary. The objects the navigation setup passes in are not those four types. The state is the app's Repository, and the graph, navigator and scope types are `g0_2`, `v_2` and `u0_2`. The names of those last three are unclear, but they are what the code around this lambda deals in. The screen entry points also probably declare their callbacks as `cc.c_2` for one-argument callbacks and `cc.e_2` for two-argument ones. HomeScreen probably wants a `runtime.Composer`. That would explain why passing a bare Function1, Function2 or v0 Composer no longer type-checks. SectionLambda hits the same boundary: it casts to `cc.c_2` and `cc.e_2` for SearchScreen, ChannelScreen, episodeScreen and playerScreen. So this is a shared retyping, not a one-off.

I will retype the four fields, both constructors and the per-branch locals to `v_2`, Repository, `g0_2` and `u0_2`. At the two call sites I will cast the remembered values to `cc.c_2` and `cc.e_2`, and cast the composer to `runtime.Composer` for HomeScreen. Another option would be to widen the screen signatures back to plain Function1 and Function2. That would ripple into SectionLambda and every other caller, which have already moved to the `cc` callback types, so I would rather align this one caller. The kind-0 shorthand constructor keeps setting `kind` to 0 and takes the same four values in its own parameter order, so I only change its parameter types.

Behaviour must not move. The remember calls stay in the same order in every branch, because slots are matched by position. The invalidation keys stay on all three of navigator, state and entry, since the content lambdas read all of them. Dropping a key would leave a stale lambda after one of them changes. Retyping the fields does not change `changed` semantics, which compare by equality or identity whatever the declared type.

The casts are the risky part. The remembered values are FunctionReference objects or lambdas built in this class. If their classes do not implement `cc.c_2` or `cc.e_2`, the cast fails with a ClassCastException at composition time rather than at compile time. I need to check that the function references and the receiver lambda really implement those interfaces. The same check applies to the `$composer` passed to HomeScreen: it must really be a `runtime.Composer`. The episode call still passes the v0 Composer unchanged, and that also needs a look. I also need to find whoever constructs ScreenLambda and make sure it now passes a Repository and the matching graph, navigator and scope objects.

A test should build ScreenLambda for kind 0, kind 1 and another kind, and invoke each inside a composition with fake navigator, repository and entry objects. It should assert that the right screen is reached without a cast failure. It should also recompose with unchanged inputs and check that the remembered callbacks keep their identity. Then it should change one of navigator, state or entry and check that the callbacks are rebuilt.